The game's MORE GAMES button currently opens a store search or a remotely configured link outside the app. We want it to open the ad SDK's offerwall inside the app instead, so the button earns from the offers shown. The SDK needs to be started when the game loads its resources. Also, analytics and remote config should only begin once the player answers the first consent prompt that closes the locked terms dialog, not before.

Right now openMoreGames calls openUrl with moreButtonOtherValue, and falls back to a Play Store publisher search when that value is empty. It then returns moreButtonMode. To show the offerwall, the SDK has to be initialised first. AppLifecycleTracker.init only acts on its first call and registers activity lifecycle callbacks. I'll call it from onCreateResources, just before the DelayedStartThread. That way it runs once, early, from the activity. The button then calls AdLayouts.showOfferwall(this), which marks the request as user-initiated, so it opens even if the foreground check would fail. I keep returning moreButtonMode so the caller's mode handling stays the same. moreButtonOtherValue is probably unused in this path now, and I still need to check whether anything else reads it.

In initAds, the only work after setMaxAdContentRating used to be starting the SceneStartThread when the current scene is alertDialogScene. I'll turn that check into an early return. After it, I get the FirebaseAnalytics instance and call initRemoteConfig, then start the scene. That ties analytics and remote config to the first consent answer. Any other place that sets firebaseAnalytics or calls initRemoteConfig earlier probably needs to go, and I still need to look. A test should check three things: tapping MORE GAMES starts the SDK's offerwall activity and returns moreButtonMode; initAds outside alertDialogScene leaves analytics unset; and initAds in that scene sets analytics, starts remote config, and starts the scene.